On the play detail screen, the controls work but the screen doesn't follow them. Tapping play/pause pauses or resumes the music, yet the button keeps its old icon. Tapping previous or next switches the track, but the header title, song name, artist and cover still show the old song, and the button doesn't show the pause state. The screen should always reflect what is actually playing, so users aren't misled.

Right now the click listener on ivBofangDetail only asks PlayerController whether it is playing and calls pauseMusic or resumeMusic. ivPlayShang and ivPlayXia check hasPrev/hasNext and call prev/next. None of them touch the views. The song title, artist, cover and button icon are probably set once, when the screen opens, so they go stale as soon as the user acts. My fix is to set the icon right in the play/pause branches: ic_bofang_detail after pausing, ic_pause after resuming.

For prev and next I'll add a small helper that the listeners call after a successful switch. It reads the current item from PlayerController's playerCore, casts it to SongPlayItem, and takes its songInfo. It fills headCenterTitle and tvSongName with songName and tvAuthorName with artist. It loads songCover into ivDetail through Glide, using the same placeholder and error image as elsewhere. It also sets the pause icon, since the new track starts playing. I could listen for player events instead, but setting the views directly matches how these listeners already work and keeps the update synchronous, which is easy to assert. The cast is nullable so a missing item leaves blank text and the fallback image, not a crash. When hasPrev or hasNext is false, nothing changes, which is correct because the song stays the same.

A test should pin down three things. The icon flips between the two resources on each tap. After next, the header, artist and song name all show the new song's values. A next at the end of the list still leaves "歌2" current.